When the bill-payment flag is off (v2 payments), the approval list lets someone try to approve a payment whose bills have all been denied. That payment should be refused: the list should show the "all bills denied" failure message, and the payment should keep its pending status on the server. Today nothing checks this path from the list, so a regression could approve a payment that has nothing left in it. Add coverage for it, and tidy the existing deny-without-reason test while there.

The deny-without-reason test currently opens the payment tab, clicks the first list item, waits, picks up the next PaymentDetailActivity and waits again, all inline. Other tests in this class probably need the same detail screen, so I want a shared helper, openPayment(main, 0), that returns the detail activity for a given list position. That helper has to live in ApprovalRun or nearby and needs a look there. It keeps this test about the deny button and the dialog, not about navigation.

The new case covers job 2's rule for v2 payments. Payment 451 already has bill 404 denied. I mark its other bill, 402, as denied too by setting its status to 8 in the server data, so every bill in the payment is denied. I leave billPaymentFlagOn() uncalled so the v2 path runs. I long-press the first list item, wait 300, and tap the alternative approve action. The list should then display approve_fail_all_bills_denied. I read that string from resources rather than hard-coding it, and I use screenOnce to catch the message while it is shown, since a toast or snackbar may be short-lived.

The test asserts two things: the refusal text appears, and payment 451's status on the server is still 1, meaning no approve request went through. A screenshot saved as "payment-list-all-bills-denied" helps review. One thing I still need to check is whether status 8 is really the "denied within payment" code the client reads. If it isn't, the refusal could come from some other guard and the test would pass for the wrong reason.